When a downloaded Lectio Divina reading cannot be saved to the local store, the controller calls back into rendering, finds nothing stored, and downloads again, possibly without end. A failed save should instead show the "no reading" state to the user.

At present, when the download response holds a non-empty list, the controller saves the first element with readingDao.save and then calls renderReading() no matter what happened. If the save throws, the exception is only printed. renderReading probably looks the reading up in the DAO, finds nothing, and starts another download. Because the save keeps failing the same way, this can turn into a repeated request loop with no feedback, and the existing comment even describes the re-download as intended.

I move renderReading() into the try block so it runs only after a successful save. In the catch block I set noReading to true, the same signal the empty-response branch already uses, so both failure paths end in the same state. I could add a retry counter instead, but a failed save is probably not temporary, so reporting the missing reading is simpler and more honest. I update the comment to match. A test should make the DAO throw on save, then check that noReading becomes true and that no second download starts.